The cloud features break in two ways. Choosing "yes" on the cloud restore screen does the download work right inside the button click, when it should return at once and let the downloads and the restart through the splash screen follow. And when the launcher's cloud status check fails with an exception, such as an address it cannot open, the launcher stays open instead of going on. The app should keep moving in both cases, as it does when there is no network.

In RunnableTask the launcher runs cloudStatusTask, waits on get(), and then closes the task stack with finishAffinity. In the catch block it only prints and logs the exception and returns, so the user is left on the launcher. The code's own comment says it "stays open". The fix is to act as the no-network path already does: start SplashScreenActivity and call finishAffinity from the catch. I will not try to tell failure kinds apart, because any exception should lead the same way. To reproduce it in CloudBackupTest, after the unreachable-server case I set cloud_server_url in the "server" prefs to "file:///", which the status task cannot open, and check that start(true) still gives the splash screen.

For restore, the test used to call idle() after the click and then check everything, which hid whether the click did the work itself. I want it to check that no activity has started right after performClick, and then wait until SplashScreenActivity is started. Only after that should it check the prefs, the log file and the success toast. That calls for a polling waitFor helper, which I probably still have to add to the test. I also write an existing log to the CSV path before restoring. The restored file must then equal the backup's contents, which pins down that a log already kept on the device is replaced. The restore activity itself probably needs its downloads moved off the click, and that still needs a look.